The sprite hit-reaction method in GameCanvas has parameters called i, var1, j and k, so readers cannot tell which is the sprite, which is the pose offset, and which values are the displacement. The parameters should get meaningful names, with no change in behaviour, so that maintaining hit and knockback logic is less error-prone.

moveSpriteHit takes four ints. The first indexes the per-sprite arrays (spriteVelX2, spriteHealth, spriteState, defense, spriteType, impactPower) and is passed to moveIfClear and tryPunch, so it is the sprite id. The second is only added to 93 in the initSprite call when health drops below zero, so it offsets the pose chosen for the knocked-down sprite. The fourth goes into state[50] when the defense bit is set. The third is never read in the body. Given that pairing, I'm reading the last two as an x and y displacement and naming them dx and dy. That part is an inference, and the callers probably still need a look to confirm it.

This is a rename only. I'm not dropping the unused third parameter, because that would change the signature and every call site. I'm also not touching the halving of spriteVelX2 or its comment about rounding toward negative infinity. No other files change. Any test should simply confirm that hit reactions, knockback halving, state[52] being 8 or 12, and the knockdown pose all stay as they are.